The chat test for unlocking a private video is fragile. After the paid tap, it waits for the unlock to show up in the app's stored preferences. Only then does it grab the row's click listener and wait for that listener to change. If the row refreshes before the listener is grabbed, the wait can hang or pass for the wrong reason. The test should check what the user sees: the row turns from locked to unlocked.

Right now the test taps the locked private image and polls SharedPreferenceUtil for a value keyed by the message id. That is a storage detail, not behaviour. Only after that does it read the listener on item_chat_private_image_left and wait for a different listener instance. The snapshot is taken too late. If the adapter has already rebound the row by then, the snapshot is already the unlocked listener, and the wait never ends. Comparing instances is also loose, because any rebind of a still-locked row gives a new instance and ends the wait early. The later assertion on me.diamonds then becomes a race.

So I take the snapshot before the tap and compare the listener's class, not the instance. The locked and unlocked behaviours are probably separate listener classes; I still need to check that in the adapter. If they are, a plain rebind of a locked row keeps the same class, and only a real switch to the unlocked handler changes it. I'll put the lookup in a small helper, privateImageClick, so both reads go through the same path. Casting the found view to View keeps shadowOf unambiguous. The SharedPreferenceUtil import can then go. The test should still show the balance dropping from 20 to 10, and a second tap opening VideoPlayerActivity.